HealthSnapshot no longer builds: the internal helper it uses to map one health result into another is no longer a top-level extension, so its typed accessors fail to resolve. The snapshot needs to build again and behave exactly as before. A type with no stored result should still give null, and a result whose value has the wrong shape should still fail the same way.

Today HealthSnapshot imports transformResult as a top-level function from the internal package. It calls it as an extension on the map lookup, results[type]?.transformResult { … }, in two private helpers. One narrows ActivityTotals through a selector. The other, findResult, checks that a value is a list of the type's recordClass and casts each element. The helper now lives on the HealthResults object and probably takes the result as an ordinary first argument, so neither the import nor the extension-call syntax resolves. I will import HealthResults.transformResult and wrap each call as results[type]?.let { result -> transformResult(result) { … } }. The ?.let keeps the null short-circuit for a type that has no stored result. I could add a thin top-level extension wrapper to save the call sites, but that would leave two ways to reach the same helper.

The lambdas, the require messages and the unchecked casts stay unchanged. Whatever transformResult does with a failed require stays the same. Any other callers of the old extension probably need the same treatment and should be checked. Tests should pin three things: a missing type returns null; an empty record list maps to an empty list; and a value of the wrong shape is handled as before.